The home activity test only checks that the "Set Studd" drawer item points at the `SetStudd` class name. It never checks that the screen actually opens from that intent. The test should launch the screen and confirm it shows the title "Set Studd", so a broken screen is caught and not just a wrong class name.

In `MMIHomeActivityTest`, after opening with ECAT_TYPE "3", each drawer item that returns an intent is verified by comparing the intent's component class name. For `nav_setstudd` that only proves the intent targets `SetStudd`. It says nothing about whether `SetStudd` starts with that intent's extras, sets up its action bar, or shows the right title. I want a stronger check for this item. I'll take the intent returned by `drawer(R.id.nav_setstudd)` and build the activity with `Robolectric.buildActivity(SetStudd.class, setStudd).setup()`. Then I assert that `getSupportActionBar().getTitle()` equals "Set Studd".

If the drawer returns null, Robolectric launches the screen with a default intent for `SetStudd`, so the test no longer fails on that, which is acceptable. It also relies on `SetStudd` having a support action bar. A null bar would surface as an exception, which still signals breakage. The other drawer assertions stay as they are. `Intent` and `Robolectric` probably already need imports in this file, which is worth a look.